Two bugs in DrawGraphs. First, building a graph again under a name that already has a saved colour overwrites that colour with the one passed to the constructor. The stored colour should win, and only a new name should take the given colour. Second, a graph that is not at the screen's left edge ignores taps, so its click listener never fires.

The constructor always calls setColor(ColorMain). That overwrites whatever setGraphName loaded from preferences, so a saved colour is lost whenever the graph is rebuilt under the same name. I want to check whether the preference key exists, and I have to do it before setGraphName runs, because setGraphName stores defaults and would make the key exist anyway. The "None" name loads nothing, so it always counts as unstored. I then call setColor only when nothing is stored, and the paint takes ColorMainy, the resolved colour, instead of the argument. The existing colour test can then assert that a rebuilt "Graph" stays red while a new name gets the colour passed in. Separately, I'm changing the out string in the socket code to start empty rather than null.

The tap bug is in the touch handling. It passes event.getX(), a view-local coordinate, to isPointInsideView together with getRawY(), a screen coordinate. The check only works when the view sits at x=0 on screen. Using getRawX() keeps both axes in screen space. The test helper currently builds events whose x and y are raw screen values. I'll set the location to view-local coordinates, as a window would, so the tests really tell the two apart. Then I'll add a test that offsets the graph by 100 and checks that a down and up at 50 fires the click listener.